Our adapters, activities and fragments cast every result of DataBindingUtil.getBinding, setContentView and inflate to the binding class, even though the target type already fixes it. These casts are noise and draw redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In TicketListAdapter's convert, I read the row's binding with DataBindingUtil.getBinding(helper.itemView) and cast it to ItemTicketListBinding before calling setUserInfo and setStateFlag. getBinding is generic in its return type, so Java infers ItemTicketListBinding from the declared local. The cast says nothing the compiler doesn't already know, and IDEs flag it as redundant. The same pattern probably shows up across other adapters such as SupportChatGroupAdapter and TicketStatusAdapter, in activities using setContentView, and in fragments using inflate. I'll sweep those in the same pass rather than fix one file.

I'm dropping the casts rather than adding explicit type witnesses, because assignment inference is the idiomatic form. At runtime the effect is identical: the erased call still does a checkcast to the declared type, so a layout mismatch would still throw ClassCastException. No new test is needed. The existing build and the adapters' current behaviour cover it. I'll confirm the project compiles with no remaining redundant-cast warnings on these calls.